The note editor's sticker code is very hard to read and maintain. The sticker view and sticker classes expose one-letter names: the listener callbacks are a, b, c, d and so on, positions are j and k, the source path is l, and adding or releasing a sticker is a() or g(). So anyone touching the editor, its save listeners or the sticker tests has to guess what each call means. Give the sticker API descriptive names everywhere it is used, including the tests and comments, without changing how placing, selecting or releasing stickers behaves.

Today the editor wires sticker events by assigning an anonymous StickerView.OnStickerOperationListener to stickerView.x, with ten callbacks named only by letters. The meaning of each has to be worked out from what it does. b runs when a sticker arrives, and unless suppressStickerEvent is set it calls stickerView.g(), then sticker.k(sticker.g), m() and i(). h hides the panel. d deselects the line and shows PANEL_CONTROL. e, the only callback without a sticker argument, hides the panel. onStickerSelect centres a DrawableSticker by writing j and k, stores the URL in l, and calls stickerView.a(sticker, 0). Four save-click listeners and the photo callback repeat the same j/k/l/a pattern, and the tests read d, w, l, g, m() and i().

Nothing is functionally broken. The need is legibility: a reader cannot tell that j is an x position or that a(sticker, 0) adds a sticker. The names I intend are these. The listener is installed through setOnStickerOperationListener. The callbacks become onStickerClicked, onStickerAdded, onStickerReleased, onStickerDeleted, onStickerDragFinished, onStickerZoomFinished, onStickerTouchedDown, onStickerTouchOutside, onStickerFlipped and onStickerDoubleTapped. On the view, g() becomes releaseCurrentSticker, a becomes addSticker, d becomes stickers and w becomes currentSticker. On the sticker, g and k become matrix and setMatrix, m() and i() become width and height, and j, k and l become posX, posY and path. I want to settle each mapping from what the sticker classes actually do, not from how the call sites look.

I am choosing a straight rename, not wrapping the letter API in an adapter or extension layer. A wrapper would leave two vocabularies side by side, and every caller would still compile against the unclear one. Renaming at the source forces each use to move to the new name, and the compiler catches any I miss.

The behaviour must stay identical. That means keeping the suppressStickerEvent handling in onStickerAdded as it is: it skips the block once and then always clears the flag. It also means keeping the order of the calls inside that block. The calls that become bare reads of sticker.width and sticker.height do nothing visible at the call site, so I need to check whether those getters do any work before I treat them as inert. The rename must not quietly drop them. The comments that mention the "b callback" or "j and k" must be updated too, or they will point at names that no longer exist. The worked examples in them, such as 1080 and 400 giving 340, stay true.

Beyond this activity, the sticker view and sticker classes themselves need the new names, as do PhotoSelectCallback and the four line and path save listeners. The sticker tests must switch to stickers, path, currentSticker, matrix, width and height. Those tests should keep pinning down the behaviour:
- after a sticker is picked, exactly one sticker is in the list;
- its path equals the chosen asset URI;
- it is the current sticker;
- the control row is visible;
- mapping its centre through its matrix lands at the centre of canvasFrame within one pixel.